Several Robolectric UI tests each carry their own private copies of the same helpers: finding the first shown view whose text starts with a given string, and capturing the texts a view draws onto a canvas. Other tests repeat the steps for logging in and opening the 沪深 market grid. The copies already differ, since the K-line test's drawing helper draws twice and this grid test's draws once. One shared version of each is wanted, so every test finds views and reads drawn text the same way.

This grid test defines a private `text(View, String)` that walks the view tree for a shown `TextView` whose text starts with the given string. It also defines a private `draw(View)` that draws the view once onto a bitmap-backed `Canvas` and records every `drawText` string. The class already statically imports `AppUnderTest.*`. I am giving `AppUnderTest` public static `text` and `draw` with the same signatures. If I left the private methods here, they would shadow the shared ones, and the copies could drift apart. So I delete them and let the existing calls, such as `text(grid, "环球").performClick()`, resolve through the static import. Moving the helpers to a separate utility class would mean a new import in every test, whereas `AppUnderTest` is already the shared harness these tests import.

After that, the graphics imports (`Bitmap`, `Canvas`, `Paint`), plus `ViewGroup` and `TextView`, are no longer used here and can go. `View`, `ListView` and `ArrayList` stay, because the `rows(ListView)` helper and the grid setup still use them. One behavioural difference needs care. The shared `draw` draws twice, because a chart lays out its panels on the first pass, and it returns only the second pass's texts. For the grid views this test draws, the second pass should probably produce the same strings as the first, but I need to confirm it. The existing assertions in this class, run unchanged, are the check that the shared helpers behave as the private ones did.